In DialogSettingUtil and TimerDialogSettingUtil, the field that holds the XmPlayerManager is called `instance`. That name reads like a singleton self-reference, not like the player the dialog pauses and reconfigures. At call sites such as `instance.pause()` or `instance.setPlayMode(...)`, a reader has to look back at the declaration to learn what is being acted on. The field name should say it is the player manager. Behaviour must stay exactly the same.

Both dialog helpers fetch XmPlayerManager.getInstance(context) in their constructors and store it in a field named `instance`. That field is then used in a few places. In DialogSettingUtil, the alarm handling resets the play mode to PLAY_MODEL_LIST and, for position 1, switches to PLAY_MODEL_SINGLE before starting LocalMediaServiceHtc. The sleep TimerTask pauses playback if the player is playing and resets TIMER_SWITCH_SETTING to 0. TimerDialogSettingUtil does much the same in its own TimerTask and its case 1. The name `instance` comes from the getInstance call, but it says nothing about what the object is. In a class that also holds a SharedPreferencesUtil obtained through getInstance, that is ambiguous.

A plain rename to `playerManager` fixes it. I am renaming rather than inlining XmPlayerManager.getInstance(context) at each use. The TimerTask bodies run later on a timer thread, and they already guard against a null field. Keeping one cached reference keeps that null check meaningful and avoids reaching for `context` from inside the task. The null check stays exactly as it is. Only the identifier changes.

Both classes need the same rename so they read consistently, and every reference in each has to be updated or the build breaks. The compiler will catch any reference I miss. The fields are private, so nothing outside these two classes should be affected. No new test is really needed, since behaviour is unchanged. Existing checks that the timer pauses playback and resets the setting should still pass.